The `AudioItem.Type` constants are lowercase (`asset`, `file`), unlike Java's usual upper-case enum naming and unlike the rest of the codebase's style. This makes call sites look like field accesses and is inconsistent. The constants should follow the standard upper-case convention (`ASSET`, `FILE`), and every place that refers to them, including the ringtone-setting tests, should keep compiling and behaving exactly as before.

Today `SetRingtoneServiceTest` builds its fixtures with `new AudioItem(..., AudioItem.Type.asset)` for the bundled chime and `AudioItem.Type.file` for the track fetched from the local content host. Once the enum constants are renamed to `ASSET` and `FILE`, these references stop compiling. So in this file the job is purely mechanical: switch the three constructor calls to the upper-case names and leave the other arguments alone. That means the file names, titles, the null third argument, the "Audio617190" folder and the ringtone types all stay the same. The assertions on `RINGTONE_SET`, `ERROR` and the stored ringtone metadata must not change, because the rename should not alter behaviour.

Elsewhere, any code that switches on the enum or compares by name probably needs the same update, and that still needs checking. If the type is ever persisted or parsed with `valueOf` or `name()` from lowercase strings, a rename would break that silently, so I have to look for such uses before relying on the tests alone. In `AudioServiceTest`, the `chimes` helper builds its asset items by hand. I am rewriting it to go through `Playlist.PlaylistExpander` with the folder set and titles derived per file, so it no longer names the enum constant directly. The existing tests already pin down asset copying, remote download and the unreadable-asset error, so they are enough to confirm nothing regressed.